PhotoView always reacts to pinch, drag and double-tap zoom once it has a drawable and is enabled. Some screens need to show a picture plainly, with no zooming and touches left to normal view handling. Callers need a way to turn zooming off, and back on. Turning it off should also reset the picture to its unzoomed display.

Right now onTouchEvent in PhotoView only falls back to super.onTouchEvent when the view is disabled or has no drawable. In every other case it goes into its own gesture handling, which starts by looking up the parent. Disabling the view would stop the gestures, but it would also change what isEnabled means to everything else, clicks included. So I want a separate zoomable field, defaulting to true so existing users keep today's behaviour. Its check goes first in that early return, so a non-zoomable view handles touches like a plain ImageView.

A view might already be zoomed when zoom is switched off. The setter therefore resets suppMatrix and calls checkAndDisplayMatrix, so the picture goes back to its base fit instead of staying stuck at the old zoom. Switching zoom back on leaves the matrix alone. A test should check that a setZoomable(false) call brings getScale back to 1 after a zoom. It should also check that touches no longer change the matrix. Callers that want a fixed picture, possibly in the image-select screens, still need a look to make sure they call the setter.